The payment-history screen in the account section no longer fits the current shared UI library and event/dialog libraries the app depends on. It still uses the old divider package, the old view-setup and toolbar hooks, and a set of short, unclear method names on the recycler view and list adapter. It needs to work against the library as it is now, and to look and behave as before: one divider per row including after the last item, paging that loads more as the user scrolls, and a "no more" footer once a short page arrives.

Today PayHistoryFragment extends BaseToolbarFragment and overrides onInitView to set up the empty layout, the recycler and the adapter. It overrides onToolbarReady to call initToolbar with an empty title, and it marks onRefresh with @Override. The divider comes from the old divider package and is built with a constructor that takes a drawable and two booleans. The recycler view and adapter are driven through calls named a, f, k and e. What each of them does is unclear from its name, so the code is hard to read and tied to an API the library no longer exposes the same way. The recharge-history, recharge and account-manager fragments have the same problem, so this screen is one part of a wider move to the current library API.

I will override initContent in place of onInitView and call setToolbarTitle in onToolbarReady. The divider moves to the decoration package and is built with DividerDecoration.Builder, using the same comm_recyclerview_divider_one drawable. It calls showLastDivider, so the divider after the last row stays, and it is attached through addItemDecoration. On the adapter, the footer setup becomes setMore with view_more and this as the listener, plus setNoMore with view_nomore. Ending paging becomes stopMore followed by setNoMore. onLoadMore takes its page value from getCount. I am mapping each old call to the named method that matches how it is used: registering the more footer, setting the no-more footer, stopping loading, and reading the current count. I will keep each call at the same point in the flow so behaviour does not shift.

onRefresh keeps its body, which calls getRootId, but loses @Override. Probably neither the base class nor OnLoadMoreListener still declares it, and keeping the annotation would stop the build. I still need to check that whatever used to trigger a refresh reaches this method by some other path. The paging rule stays as it is: onPageLoaded stops loading when size is not 20.

RechargeHistoryFragment needs the identical edits. RechargeFragment and AccountManagerFragment also need the hook and title renames. A test should pin down that the first page shows with a divider under every row including the last, and that scrolling triggers onLoadMore with the adapter's count. It should also pin down that a page of any size other than 20 stops loading and shows the no-more footer, and that the toolbar title is still set when the fragment is shown.